Every user-facing string in the client is fetched from the localized text table by a bare integer, such as get(5), get(26) or get(0). Nobody reading the connect, reconnect, exit-dialog or jar-download code can tell which message a call shows without opening the table, and a wrong number fails silently by showing the wrong text. Each lookup should say which message it means, readably, at the call site. Every screen must show exactly the same localized text as it does today, across all the classes that display connection and download messages.

Today the main applet class fetches every message with a literal index into LocalizedTextStrings. The initial messageOnExit and its reset after setup use 5. createConnectFrame picks 26 or 0 depending on isReconnect, the connecting label picks 27 or 1, and addConnectTitle prefixes 0. The host/port loop uses 11 for the parameter mismatch, 2 or 3 for contacting a server, 7 and 8 around each collected error, and 4 once the socket is up. The final warning is built from 6, 9 and 0, exitMessage titles its dialog with 10, the disconnected panel shows 19, and the reconnect timer gives up with 28. The same pattern appears in the socket class (5), the connect-frame task (26/0) and the client jar loader (20 to 25).

The problem is readability and the risk that comes with it. A literal index says nothing about intent. Neither the compiler nor a reviewer can catch a typo like 3 where 2 was meant, so the only symptom is a wrong sentence in some language. The numbering exists only in the table's layout, so anyone editing a call has to count entries by hand.

I plan to give each index a named constant on LocalizedTextStrings itself, with names like connectTitle, loading, contactingServer, contactingBackupServer, loadingApplication, communicationsFailure, communicationsFailure1/2, server, error, paramError, exitTitle, noConnection, reconnectTitle, reconnecting and cantReconnect, plus the jar-loader ones. Every call site then passes the name instead of the number. I considered turning get into an enum-keyed method, since the ternaries hint at a typed key. That would touch the lookup mechanism and the table layout, though, and I want a purely mechanical rename where every constant's value equals the number it replaces. int constants keep get(int) unchanged, and the ternaries stay the same shape, for example isReconnect ? reconnectTitle : connectTitle.

The main hazard is mapping a name to the wrong number. I will check each name against the entry it resolves to. For example, communicationsFailure must be 5 because it is used both as the exit message and as the PSocket log prefix, and 6 and 9 must be the two halves that wrap the collected connectionErrors. Indices 26 and 27 pair with 0 and 1 for the reconnect variants. Also, connectText inside the loop is reassigned to index 3 after a failure, so it needs the backup-server constant, not the plain one. Because messageOnExit is initialised in a field initializer, the constant has to be usable statically, so plain static final ints on LocalizedTextStrings fit. I still need to check that the fields don't clash with existing members of that class.

Beyond this file, the socket class, ConnectFrameTask and ClientJarLoader need the same substitution. Any other callers of get with literals probably should follow so no bare numbers remain. I'll search the project for get( with digit arguments to be sure, and check whether any index gets passed in from outside as data rather than written in code.

For testing, the useful check is a table-driven assertion that each named constant equals its old numeric value, or, better, that get of each constant returns the same string as get of the old number for at least the default language. Beyond that, a manual pass through connect, failed connect with multiple hosts, reconnect timeout and a jar download should show unchanged texts and titles.